Tables with many fields can end up with wrong or missing per-field encoding values. Both when the FieldEnc setting is written and when it is loaded back, it is split with a hardcoded limit of 50 pieces. That limit should follow the class's real maximum field count, so no table's encodings are cut short or desynced.

Both SetFieldEnc and the table-load path split the comma-separated encoding string with StrCls.splitString capped at a literal 50. They then loop i from 0 to FieldCount and read arr[i] into FieldEnc[i]. If FieldCount can go past 50, the split probably returns too few elements, or folds the tail into the last one, depending on how splitString treats its limit. Either way the later fields get garbage or the index runs out of range. The hardcoded 50 is a second copy of a limit the class already has as FIELD_MAX, which presumably also sizes FieldEnc and the other per-field arrays.

I'll pass FIELD_MAX at both call sites, so all per-field data shares one bound and a future change to FIELD_MAX cannot leave these behind. I should still check that FIELD_MAX really is the array size, and whether other splitString calls in the file use the same literal. A test should save and reload a table with more than 50 fields and check that every FieldEnc entry round-trips.